Across the activities, visibility calls pass raw integers: 0 for visible and 8 for gone. Readers have to decode these, and several comments exist only to explain them ("8 is View.GONE and 0 is View.VISIBLE"). In updateSlotVisibility, the method that shows the first optionCount image slots and hides the rest, the Javadoc also carries that decoding. The calls should read by meaning through the framework's named visibility constants, and comments should stop translating magic numbers. Behaviour must stay exactly as it is. This is a readability cleanup that makes the slot logic easier to check at a glance.

Today updateSlotVisibility clears the animation on all four image slots. It then has one if-block for each optionCount from 1 to 4, and each block calls setVisibility(0) on the first N slots and setVisibility(8) on the rest. Any other count matches no block, so visibility stays as it was. All of this sits in a try whose catch calls finish(). The code is correct, but the bare 0 and 8 force the Javadoc to carry the parenthetical "(0 is VISIBLE, 8 is GONE)". That is the real smell: the meaning lives in a comment instead of the code.

The fix is to pass View.VISIBLE and View.GONE. Those are the same int values, so the compiled calls behave the same. Once the constants say it, I can drop the parenthetical from the Javadoc and keep the notes about clearing animations and the 1-to-4 range. The structure hints at a bigger cleanup, such as a loop over the slots comparing index to optionCount, or mutually exclusive else-ifs. I'm not doing that here. It would change the shape of the method, and it would need care to keep the "outside 1 to 4 leaves visibility unchanged" behaviour. Keeping this a pure swap of literal for constant means there is nothing to re-verify. I do need to confirm that android.view.View is imported in this file; if it isn't, I add the import.

The same pattern appears in other activities: thumbUpView in menu1_2, the result layouts in menu2_8_4, the panels and bonus image in another activity, the consonant panel, tool panel and dialog layout in silabar, and checkView and the rows in menu4_6_1. In each I swap the literals and trim comments that only decoded them. I keep a comment where it explains something else, such as setBackgroundColor(0) meaning transparent, which is a colour and not a visibility value and must stay as it is. A test only needs to pin the mapping: for each optionCount from 1 to 4, exactly the first N slots are VISIBLE and the rest GONE, and for a value outside that range the prior visibility is kept.